The component action invoker carries several branches that nothing in the project ever constructs: the settings disconnect/add-vehicle choice, opening a dealer offer's details, entering the route planner from the map, the service booking's "next" step, saving a maintenance interval, and closing the preferences sheet. Those branches reference analytics classes, event trackers and view-model members that the project does not define, so they keep the invoker from building and clutter it with imports. The invoker should keep only the cases the project actually creates. The unused behaviour should be kept intact somewhere separate rather than deleted.

The invoker is a single class that holds a `kind` integer and up to five captured values, and its `invoke` switches on `kind`. Most branches are reached by code elsewhere in the project. Kinds 4, 5, 13, 16, 18 and 20 are not. Kind 4 tracks a "disconnect" tap and launches a `ClimateSyncCoroutine`, or navigates home or to the add-vehicle screen. Kind 5 stores a `DealerOffer` in `selectedOffer` and opens the offer details. Kind 13 dismisses, selects the POI and opens the route planner. Kind 16 resets the booking flow with compare-and-set loops and tracks the selected service ids. Kind 18 calls `saveInterval` and then `fetchVisits`. Kind 20 either tracks `PreferencesPage` and dismisses, or hands `p2.value` to a callback.

These branches lean on names the project does not supply. Among them are `SettingsAnalytics.dismiss`, `SettingsEvents.screenName`, `DealerViewModel.selectedOffer` and `selectedServices`, the `ScheduleServiceViewModel` editing and selection fields, `saveInterval`, and the preferences analytics types. Because nothing creates these kinds, they cost only compile failures and imports. They add no reachable behaviour.

Deleting the branches outright would lose logic that may be wired up later. That logic has subtle points worth keeping exactly. Kind 4 checks disconnect before the second flag. Kind 16's `when` over `ServiceLocationType` plus null is exhaustive. Kind 16 also strips a trailing comma with `dropLast(1)`, so an empty selection stays "". Kind 18 reads `p2` twice, so `saveInterval` and `fetchVisits` can see different values. I prefer to move the six branches unchanged into a separate class with the same constructor shape and document why they live there. Guarding them behind a flag inside the invoker would not help, because the unresolved names still have to compile wherever the code sits. Moving them isolates the problem instead of spreading it.

Inside the invoker, I then prune the imports only those branches used. These are the dealer-offer, preferences, route-planner and settings analytics, `ClimateSyncCoroutine`, `BundleFactory`, `Destination`, `PreferencesPage`, `DealerOffer`, `SettingsViewModel`, `isVisible`, `StringTools`, and the offer, preferences, service and settings event trackers. `VehicleDetailViewModel` goes too, since kind 13 was its only user here. I keep imports that remaining branches probably still use, such as `ScheduleServiceViewModel`, `DealerViewModel`, `ServiceLocationType`, `MutableObservableValue`, `BottomSheetController`, `VehicleExtendedEntity` and `AnalyticsTracker`. The compiler will flag any I misjudge, and I still need to check that each survivor is actually referenced.

After removal, an invoker built with one of those kinds would reach whatever fallback the `when` has. I need to look at how that fallback behaves. I also need to confirm again that no factory or call site passes 4, 5, 13, 16, 18 or 20. The new class's imports must cover everything the moved code needs. That includes `viewModelScope`, `delegate`, `tracker`, and aliases for the location and maintenance view models. Those aliases need a careful look, because `LocationViewModel` and `VehicleDetailViewModel` may end up naming the same type there.

For tests, each remaining kind should produce the same navigation, tracking and view-model calls as before. That is especially true for the neighbours of the removed kinds, 3, 14, 17 and 19, whose surrounding code gets edited. A build check should confirm the invoker no longer references any of the pruned names. If the moved class is ever exercised, its tests should cover kind 4's priority order, kind 16's route choice and comma stripping, and kind 18's double read.